The Android ViewModel for choosing a KYC option exposes its DigiLocker use-case constructor properties as module-internal. Any code in the module can reach them and call them directly, bypassing the ViewModel. They should be hidden so that only the ViewModel drives DigiLocker content, redirection and verification status.

Right now `ChooseKYCOptionViewModelAndroid` takes three use cases as `internal val` constructor properties: `GetDigiLockerScreenContentUseCaseImpl`, `GetDigiLockerRedirectionUrlUseCaseImpl` and `GetDigiLockerVerificationStatusUseCaseImpl`. That visibility lets screens or other classes in the module grab a use case off the ViewModel instance. It also leaks implementation details into the ViewModel's surface. Making them `private val` keeps them as properties the class itself uses while closing that door. The DigiLocker web-view ViewModel gets the same treatment so the two stay consistent. I leave `analyticsApi` public here for now, though it probably deserves the same look later.

Before narrowing, I need to search the module for any access such as `viewModel.digiLockerRedirectionUrlUseCase`, including in tests. Any such caller must move to going through a ViewModel method or state. Construction through DI is unaffected because the constructor parameters keep their names and types. A compile of the module is the real check here. Behavior should not change.